Other code can't read or set BarcodeView's barcode size, content width or text height, and can't trigger a recalculation of the per-character module width. These values should be accessible from outside so callers can configure and measure the barcode and keep it in sync.

Today BarcodeView keeps barcodeWidth (default 500), barcodeHeight (default 100), contentWidth and textHeight as private vars. refreshCharWidth, which derives the per-character width from the format's trailing, center and middle offsets in BarcodeFormats, is private too. Nothing outside the class can adjust the size, read the computed content width or text height, or ask for the char width to be recomputed after changing the format or dimensions. Other parts of the project probably need exactly that, so I'm dropping the private modifier on those four properties and on refreshCharWidth. moduleArray stays private lateinit.

I could add dedicated setters or a config method instead. But plain public vars are the smallest step and match how the values are already used inside the class. One edge case: setting barcodeWidth or barcodeHeight from outside won't re-layout or redraw by itself. Callers will probably need to call refreshCharWidth and request a layout or invalidate afterwards. The callers in other files still need checking for that. A test should set the width, call refreshCharWidth, and confirm the resulting char width and drawn output reflect the new size.